Glide is imported under the one-letter alias `b` (and ARouter as `a` in places), so image-loading calls read as `b.with(...)`. That hides which library is being used and makes the code harder to search and review. Every call should name Glide directly, with no change in behaviour.

In AfterSalesAdapter, Glide is imported as `b` and the cover image is loaded through `b.with(context)`. The chain builds the address from a fixed host plus `item.coverImg`, turns off animation, applies centerCrop, and uses `R.drawable.img1` as both placeholder and error image. Nothing in that code needs an alias. The short name only makes the adapter harder to read, and a search for Glide usages misses it. The same aliasing shows up across the other adapters and a dialog, and SeckillAdapter also aliases ARouter as `a`, so this is a sweep across the project rather than a fix to one file.

The right fix is to import `com.bumptech.glide.Glide` under its own name and call `Glide.with`. Keeping the alias and adding a comment would not help searchability. The load chain, the URL building, the placeholder and error drawables and the target view all stay the same. Before finishing, I still need to check that no other file in the module refers to `b` as Glide, and that nothing in this file declares its own `b` that the alias was hiding. A rename like this has little to test. A clean compile, plus a quick check that rows still show cover images and the `img1` fallback, should cover it.